JDBC tools that browse a database cannot see anything through this driver. Asking the driver's metadata for tables, columns or primary keys just throws "feature not supported". Query builders, schema browsers and ORMs therefore show nothing, even though the driver already knows its tables and their columns. getTables, getColumns and getPrimaryKeys should answer with the result columns and ordering the JDBC specification defines. Patterns should be honoured, a null pattern should match everything, and getTables should filter by the requested table types. Other listings, such as procedures and catalogs, can stay unsupported for now.

Today getTables, getColumns and getPrimaryKeys all end in unsupported(), which throws SQLFeatureNotSupportedException. The class comment even says the listings "come from the system tables and are not supported yet". The system tables now exist. sys_tables gives CatalogName, SchemaName, TableName, TableType and Description. sys_columns adds DataType, DataTypeName, ColumnSize, NumericScale, IsNullable, Ordinal and IsAutoIncrement. sys_keycolumns gives IsKey per column. What is missing is the bridge from those rows to the fixed JDBC column layouts.

I could call the connection's getColumnInfos directly, the way SysColumns builds its rows. Running SQL against the system tables is better. The LIKE operator then does the JDBC pattern matching, and there stays a single source of truth for what a table or column is. So I will write one private helper that takes the listing's column spec, a SELECT with ? parameters, the values and a row mapper. A null value becomes "%" so an omitted pattern matches all. The helper reads every row into a list inside try-with-resources, so the prepared statement is closed before the listing is returned. It then wraps the rows in a FacebookResultSet over a ListCursor, with a null statement. I should check that ListCursor and that FacebookResultSet constructor exist and accept this. The column spec is "NAME" for VARCHAR or "NAME:typecode" for anything else, which keeps the long JDBC layouts readable in one string.

For getTables I add an "AND TableType IN (?, ?, …)" clause only when types are given, with one parameter per type. I order by TableType, CatalogName, SchemaName and TableName, which matches TABLE_TYPE, TABLE_CAT, TABLE_SCHEM, TABLE_NAME as the spec requires. REMARKS comes from Description, and the typed-table columns stay null.

getColumns has more traps. Ordinal in sys_columns counts from 0, so ORDINAL_POSITION must be Ordinal + 1. NULLABLE maps the boolean to columnNullable or columnNoNulls, and IS_NULLABLE to "YES" or "NO". CHAR_OCTET_LENGTH is filled from ColumnSize only for VARCHAR and is null otherwise. DATA_TYPE and the size columns are declared as INTEGER (4), and SOURCE_DATA_TYPE as SMALLINT (5). Rows sort by catalog, schema, table and Ordinal.

For getPrimaryKeys, the table argument is a name, not a pattern, so I compare it with "=" while catalog and schema still use LIKE. Keys are picked by IsKey = 'true' and ordered by ColumnName, as JDBC asks. KEY_SEQ is a short counted from 1 in that order, held in a one-element array the lambda can increment; a fresh array per call keeps separate calls independent. I need to confirm that sys_keycolumns has a PrimaryKeyName column and that comparing IsKey to the string 'true' matches how that boolean column is stored. The class comment also has to change, to say these three listings are read from sys_tables, sys_columns and sys_keycolumns and the rest are not supported.

A test should open a connection with a Location folder holding a table script. It should check that getTables lists the bundled tables and a script table, that a types filter of "SYSTEM TABLE" keeps only the sys_ tables, and that the result set metadata carries the JDBC column names. For getColumns on People, it should check that Name has DATA_TYPE VARCHAR, COLUMN_SIZE 50 and NULLABLE matching IsNullable. It should also check that the first column's ORDINAL_POSITION is 1. For getPrimaryKeys on Posts, it should check that ID appears with KEY_SEQ 1 and that the foreign-key-only column FromId does not appear.